Deleting audio files leaves the library in a wrong state. When one file is deleted from its menu, a different entry can drop out of the full audio list, and files that were ticked earlier can be deleted along with it. Deleting several checked files takes only one entry out of the full list, and back-to-back matching entries are sometimes left behind. Separately, when a track starts, the total-time label and the progress bar's range can be stale. Deletions should remove exactly the chosen files everywhere, and each track should show its own duration.

When a track is set up, the code sets the title and index, then sets tvTotalTime and mediaProgressBar's max from totalTime. But nothing at that point assigns totalTime from the player, so the label and bar range probably carry over a value from an earlier track or another code path. I'll read mp.getDuration() into totalTime right there and set the label and max before the restore-state branch. That way a restored currentTime is applied to a bar whose max is already correct. I'll also register the completion listener via mpOnCompletionListener() in the same place, so every track set up this way gets it. Whether another path already registers it still needs a look, to be sure it isn't doubled harmfully.

The single-file delete, which appears in two nearly identical places, has two faults. It adds the file to checkValues without clearing it first, so anything left from an earlier multi-select gets deleted too. Then it calls tempArray.remove(realPosition) on a copy of allAudioMediaArrayPath. But realPosition indexes mediaArrayPath, which can be a filtered or playlist view, so the int overload removes whatever sits at that index in the full list. Removing by file.getPath() uses the Object overload and targets the right entry. I'll clear checkValues before adding. Fixing the index would mean mapping positions between lists, and the path is the real identity anyway.

The multi-delete path has the same index bug but worse: after mediaArrayCheckedItemsUpdate(checkValues) it removes only realPosition. The right action is removeAll(checkValues) on the copy, which drops every checked path however the lists are ordered.

Two loops remove from a list they're walking forward. In the loop over tempMediaArrayPath, remove(i) shifts the next item into slot i, and the increment then skips it. So two matching neighbours leave one behind; remove(i--) rechecks the slot. In the playlistArray/checkValues comparison, a break follows the removal, so decrementing j mostly just keeps the index honest. I'll make it remove(j--) for the same pattern.

Tests should cover these cases. Deleting a single file from a filtered view must remove that path and only that path from the full list. A stale checked item must survive a later single-file delete. A multi-delete of non-adjacent files must remove all of them. Two adjacent matching entries must both go. After switching tracks, the total-time label and the progress max must equal the new player's duration.